The downloads screen opens a database cursor to fill its list but never closes it. When the view is torn down, only the database helper is closed, and the cursor is left behind. This can cause leaked-cursor warnings and wasted resources each time the screen is recreated. The cursor behind the list should be released when the fragment's view is destroyed.

Right now `onCreateView` builds a `SimpleCursorAdapter` and passes it the result of `mDbHelper.fetchAllDownloads()` inline. Nothing keeps that `Cursor`, so `onDestroyView` can only call `mDbHelper.close()`. The cursor stays open after the view goes away. The adapter is created with flags 0, so it does not manage the cursor's lifecycle either, and nothing else releases it.

The simplest fix is to keep the cursor in a field, `mCursor`, assigned right after the helper is created. I pass that field to the adapter and call `mCursor.close()` in `onDestroyView` before `mDbHelper.close()`. Closing the cursor before the database is the right order.

I could ask the adapter for its cursor at teardown instead, but that means holding the adapter or the ListView, which is no simpler. A full loader-based rewrite is more than this needs.

`fetchAllDownloads` probably never returns null, but that still needs a look. If it can return null, the close call would throw.

A test should check that after the fragment's view is destroyed, the cursor reports closed and no leak warning appears when the screen is opened and left repeatedly.